When a metryka is saved, the journal entry is written with bare numbers 1 and 8, explained only by a comment. That comment and the call may disagree about which number means what. The entry should state plainly that it records a save of a metryka.

After `zapisz(metryka)` assigns an id, the method calls `pozycjaDziennikaDAO.zapiszZdarzenie` with `Integer.valueOf(1)`, the metryka id, `Integer.valueOf(8)` and an empty string. The comment calls the first number the object type and the third the event type. I need to check that against the actual parameter order of `zapiszZdarzenie`. If the method takes the operation first and the object third, the comment is wrong, and the numbers may be too. Magic numbers hide this kind of mix-up.

`PozycjaDziennika` already has `Operacja` and `Obiekt` enums with `getValue()`. I'll pass `Operacja.ZAPIS.getValue()` first and `Obiekt.METRYKA.getValue()` third, matching the signature, and drop the comment because the names now say it. This is better than just fixing the comment, since the names can't drift from the constants. I still need to compare the values of `ZAPIS` and `METRYKA` with the old 1 and 8, to know whether stored behaviour changes. A test should save a metryka and check that the journal entry has the `ZAPIS` operation, the `METRYKA` object and the new id.